The delete-profile hint on the edit profile screen still builds its partly styled text through the old SpanFormatter helper. Other screens are moving to one shared span-formatting helper. This screen should use the shared helper too, so styled-string formatting lives in one place and the old helper can eventually go away.

Right now the delete-profile hint in EditProfileScreen sets its text with SpanFormatter.format. It passes the activity, a format string resource, a resource for the part to be styled, and an array holding a TextAppearanceSpan, which carries the text size and colorStateList built just above. The user alert list screen is switching from SpannedStrings.format to formatWithSpans in app.common.ui.text.span, so this screen should follow and not keep a second helper around. The fix is to swap the import and the call. The arguments stay as they are, because the shared helper probably accepts the same activity, two resource ids and span array.

I need to confirm that formatWithSpans has an overload that takes an array. The alert list screen passes a single span, not an array, so it may be a vararg. If it is, the array needs a spread operator. A check should confirm the hint still renders with the styled part at the same position and with the same size and color.